The push client calls GCMRegistrar through single-letter methods (a, b, e, f). That makes the GCM registration flow hard to read, and it depends on a helper whose method names may not match other builds of the library. PushClient should call the registrar through its descriptive names for device check, manifest check, registration, registration-ID lookup and registered-state query. The registration behaviour itself should stay exactly as it is.

Today PushClient calls GCMRegistrar.a(context) and GCMRegistrar.b(context) inside separate try/catch blocks to check the device and the manifest. It uses GCMRegistrar.f(context) only to log whether the app is already registered. It calls GCMRegistrar.a(context, senderId) to request a new registration ID, both when the stored ID is empty and when isSameRegId and isRegistrationExpired are both true. isSameRegId compares GCMRegistrar.e(appContext) with the stored ID, ignoring case. The one-argument and two-argument overloads of a are easy to confuse, and a reader has to guess what each letter means. I plan to switch to checkDevice, checkManifest, register, getRegistrationId and isRegistered, so the calls say what they do.

The control flow, the log messages and the exception handling all stay the same. Only the method names change. No other file changes, and GCMRegistrar probably has to expose these names with the same signatures. I still need to check that mapping, especially that a with one argument is the device check and b is the manifest check. Some other callers may still use the old letters and will have to move too. A test should pin down three things: register is called once when there is no stored ID, it is called when the stored ID matches and the registration has expired, and isSameRegId still compares case-insensitively.